The job detail mapper no longer lines up with the job detail UI models, whose job title and company subdomain fields now go by different names. The mapper should fill those fields again so the job page builds and shows the job's title and company subdomain.

Right now JobDetailViewModelMapper builds a JobDetailUIModel with a `title` argument taken from `data.title ?: ""`. It also builds a JobDetailCompanyUIModel with `subdomain` taken from `data.company!!.subdomain`. JobDetailCompanyUIModel now declares `subDomain`, in camel case, and JobDetailUIModel probably exposes the job's title as `position`. So both named arguments point at parameters that no longer exist.

I could rename the model fields back, but `subDomain` matches the rest of the app: NotificationDetailUIModel uses it, and ApplyJobViewModel passes `subDomain`. The better fix is to update the mapper to pass `position` and `subDomain`. The sources stay the same, and a null title still becomes "".

Any screen or view model that reads `title` or `subdomain` from these UI models probably needs a look too. A test should check two things: a job's title arrives in `position`, and the company's subdomain arrives in `subDomain`.